The suggestion screen doesn't build because several calls use unclear one-letter method names: r, l, g, h and m. Its toolbar should show the back arrow, and a successful upload should show the usual title, message and OK dialog. The screen needs to compile and behave correctly again.

Right now SuggestionActivity calls getSupportActionBar().r(true) after setSupportActionBar. In showSuccessDialog it calls builder.l, g, h and m on an AlertDialog.Builder. It's unclear what these names are, and they aren't the public ActionBar or AlertDialog.Builder API, so this won't compile against the support library. From the arguments I can tell what each call is meant to do: r(true) turns on the up arrow, l gets the upload_success title, g gets the message, h gets the ok button with an empty listener, and m shows the dialog. I'll swap in setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton and show.

I could have routed the dialog through a shared helper. I'm keeping the fix to the same builder calls instead, so the dialog's look and behaviour stay exactly as they are. Other activities probably have the same one-letter calls, such as r and w on the action bar. The ones I know about are fixed alongside this, and any others still need a look. To test, check that the activity compiles, that tapping up navigates back, and that after a successful upload a dialog shows the upload_success title, the server message and an OK button that just closes it.